Two UserListMeta instances with the same chat id compare as equal. Hash-based collections still treat them as different entries, so a HashSet ends up holding duplicates of one chat. Users sharing a chat id should collapse into a single entry in sets and as map keys.

UserListMeta is a data class whose equals is overridden to compare only user_chat_id. The data class still generates a hashCode from all its constructor fields. Two users with the same chat id but different nicknames are therefore equal but usually hash differently, which breaks the equals/hashCode contract. HashSet and HashMap will keep both. The fix is to override hashCode so it is derived from user_chat_id alone, matching what equals looks at. A null chat id hashes to zero. I won't touch equals itself or the Parcel handling. I'll also update the header comment so it says both equality and the hash code use only chat ids.

The equals override falls through to super.equals in some branch. I should check that branch, because objects it calls equal must still hash alike. When the chat id is null, every such object now shares hash zero, which is acceptable. The test builds two users with chat id "chat1" and nicknames "A" and "B" and puts them in a hashSetOf. It asserts the set has size 1. That pins down hashing that follows equals.